The boolean parameter on the lazy-initialising getter overloads goes by different names across the message classes: get, create, initIfNull, _init. It should have one name everywhere, so readers and generated documentation describe one behaviour consistently and nobody assumes the variants behave differently.

In ReachMeVia, getReachMeViaSelected(boolean) and getReachMeViaProxy(boolean) call their parameter get. When it is true they delegate to the no-argument getter. When it is false they return the raw field, which may be null. Other classes do the same thing under other names: PlanAssociatedEntity and GetSubscriptionbasedAlertsReq use create, IgnoreOperationWindowRulesReq uses initIfNull, GetArchGroupToAppExcludedEntitiesReq uses _init. The name get is especially confusing next to a method called get. I'm settling on init across every class, because it describes what the flag does: initialise the field if needed.

This is a rename of parameters only. Java overload resolution and callers are untouched, so behaviour is identical. The only risk is missing a use inside a method body. Any comment or Javadoc that names the parameter also needs updating. One spot in LapTopSetClientPropsReq still says "( boolean create )" in its header comment, and that probably needs a look. Existing tests that call both the true and false paths should keep passing unchanged.